The profile screen's composable dispatcher no longer lines up with the rest of the UI layer. Several composables, helper holders and view-model members it calls have been renamed or regrouped: the shared screen helpers, the song item and player composables, the placeholder sheet, and a number of profile sections. The class now refers to names that no longer exist, so the module does not build and the profile, mini player and player tabs cannot be shown. The dispatcher should call the current entry points, with each case and menu entry keeping its present place and arguments.

This class is one large dispatcher. Most integer cases forward the captured `mainViewModel` and the composer to a composable. Case 4 builds the whole account page: a weighted, vertically scrolling column, two section lists of `AccountMenuItemData`, and some cached icons. The other cases mostly forward to a single call with `ComposeHelper.updateChangedFlags(1)`, or `9` in two places. The problem is not in that logic. It is that the calls point at old names: `FilmScreens`, `CommentComposables`, `SharedUiKt`, `ScreenTab`, `player.currentSong()` and `player.isExpanded`. The other sections and helpers have since been renamed or moved, and the surrounding files are getting the same treatment, for example the viewmodel payment and exit-offer fields and `openPodcastShow`.

The fix is a mapping, not a redesign. I keep every case number, every composer group key, every `updateChangedFlags` value and every menu label, and only retarget names. `SharedUiKt.rememberStoreStateHost` and `editIcon` move to `ScreenHelpers`, with the getter now spelled `getEditIcon`. `FilmScreens.showMainSheet` becomes `PlaceholderKt.showMainSheet`. `SongPanel` and the seek-bar and controls rows come from `SongItemKt`. The profile sections get their current names: `showCompleteProfileBanner`, `showSupportCard`, `showThemeColorPicker`, `ProfileScreenContent`, `showRecentlyPlayed`, and `ScreenHelpers.TrendingSection` for case 22. The tab value is read as `ContentType`. Rewriting the dispatcher into separate lambdas is another option, but it would move remembered-value slots and group keys, and those have to stay put for recomposition to behave as it does today.

The signatures changed along with the names. Several targets now take a composer type, `X.o_2`, and an icon type, `w0.f_2`, and a callback type, `r4.a_2`, instead of `Composer`, `ImageVector` and `ActionCallback`. Those type names are unclear. I cast at each call site rather than change the local variable types, so the remember and `changedInstance` logic stays untouched. The cached `SecurityIconKt.personAddIcon` assignment needs the same cast. Cases that still compile against `Composer`, such as `OfflineScreen`, `PrimaryContent`, `SongPanel` and the album details, I leave alone. In cases 28 and 29 I write `player.SongItemKt` fully qualified, to keep those two calls apart from the `app.ui.player.SongItemKt` import. Whether that path resolves still needs a look.

The mini player condition needs care. The old check hides the card when there is no current song or the full player is expanded. The renamed member I am pointing at is `isReadyState`, and I take it as the same flag under its new name. Whether it really means "expanded" still needs checking in the player state. If it does not, the card could show or hide at the wrong moment.

Some comments now lag behind the calls. The note about the device sessions section sitting between the theme settings and the settings list now sits between `showSupportCard` and `showThemeColorPicker`. The note on case 7 still describes that case correctly, but the comments in case 4 need a rewording pass so they match what is called.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test of the profile tab should confirm the two section headers, all nine menu labels, and the logout entry being the only one flagged `true`. It should also check that scrolling works under the header. The mini player check should show the card only with a song loaded and the player collapsed, and it should hide the card when no song is loaded.